The image utility class no longer compiles against newer Android SDK levels. On those levels `MediaMetadataRetriever.release()` declares a checked `IOException`, and several call sites call it bare. Those sites are the rotation lookup, the metadata value lookup, cover retrieval, and video thumbnail creation. The class should build on the newer SDK and behave as it does now. A failure while releasing the retriever should be logged and must not break the surrounding work.

Right now, each place that uses a `MediaMetadataRetriever` calls `mmr.release()` directly. In the rotation and value lookups it sits in a `finally` block. In the cover retrieval path it sits in a `finally` wrapped in a `try` that catches only `RuntimeException`. In the thumbnail path it is called in three places: after a failed `setDataSource`, when both `getFrameAtTime` attempts return null, and on the normal path before the cover file is written. On newer SDKs `release()` throws the checked `IOException`, so every one of these fails to compile. The cover path's `RuntimeException` catch does not cover it either.

I could add a `try`/`catch` at each of the call sites. That repeats the same handling six times, and in the thumbnail method it would tangle the early returns. Instead I'll route all of them through one private static helper. It calls `release()`, catches `IOException`, and logs it with `LogUtils.e` under `TAG`. This assumes the class already has `TAG` and can reach `IOException`, which is probably already imported. The existing `RuntimeException` catch in the cover path can stay as it is. Every return value and early return is unchanged, so a failed release never changes a result. Other files that call `release()` directly probably need the same treatment, and that still needs a look. A test should confirm the class compiles on the newer SDK. It should also confirm that thumbnail and rotation lookups return the same results as before.